Several version checks across the codebase, including the immersive-mode helper for dialogs, compare SDK_INT against bare API numbers such as 18, 17, 14, 9 and 8. Readers have to recall which Android release each number means, and lint tooling reads these checks less clearly. The checks should state the release by name and keep the same behaviour.

In enableImmersiveMode, the @TargetApi annotation and two SDK_INT comparisons use the literals 14 and 18. The early return fires below 18. Later, SYSTEM_UI_FLAG_FULLSCREEN is gated at JELLY_BEAN, and IMMERSIVE_STICKY is gated at 18. I want each literal replaced by its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the `<` and `>=` bounds do not move. The early-return guard means the later checks always pass, and I leave that logic as it is. This is purely a readability change, so I don't rewrite the control flow.

Other files need the same treatment. ScreenUtils uses 17 and 14. DeviceInfo and GemiusPrismSettings use 8 (FROYO) and 9 (GINGERBREAD). DeveloperSettings uses 17. DataFile's apply-versus-commit branches use 9. A test can confirm unchanged behaviour at every API level, because the compiled comparisons are identical.